When the game claims a bought shop item through the facade, the purchases-received report should leave that item out, so the game does not hear about it twice. Season passes and items for other games must stay excluded as before.

PurchaseNotifyTask walks the purchases and keeps an item only if three things hold: its applications include the configured game, it is not a SEASON_PASS, and its id is not in excludedIds. Today it reads that set from `shop` on the shared services and gets the game through `config.getGame()`. The ids being handed to the game are now recorded on ShopStore: `claimItem` adds the item id to its `excludedIds` before posting "items.claim". So the filter has to read `shopStore.excludedIds`, or claimed items will reach the report anyway.

I am keeping the filter's shape and changing only where it reads from. That includes using the `game` property on the config. I am not adding a second exclusion list, so the claim path and the report share one set. The set is a plain HashSet, so whether the timer task reads it on another thread still needs a look. A test should claim an item, run the notify task with purchases that include it, and check that it is dropped. The same test should check that a season pass and an item for another game are still dropped, and that an ordinary purchase still gets through.